The review screen's view model no longer matches the shared contract its base type now declares, where the source id is exposed as a property rather than a getter function. The review screen has to build again and keep sending the correct source id for comment loading, reloading and comment forms.

Today ReviewViewModel overrides getSourceId(), returning the loaded review's body, or SourceTypes.defaultSourceType.id while reviewState is still null. The supertype probably now declares sourceId as a property, so the override must become a property too. Its only caller in this file is the comment fetch in invokeOnCompletion. ReviewFragment's calls for reloadComments, the comment form and comment deletion also move to sourceId, along with its other contract updates.

I use a custom getter, not a stored val. The value has to follow reviewState, because comments are fetched only after the review request finishes and should use the loaded body. A stored initializer would freeze the default id. It would also read reviewState before that property is initialized, since reviewState is declared after it. A test should check that sourceId gives the default before loading and the review body afterwards, and that the comment fetch passes the body.